The busy flags on the TTS engine have misleading names. `playingFirstSequence` and `playingSecondSequence` do not say which flow they guard. `initialized` and `engineChecked` sound like engine setup state, but they actually guard the notification and toast speech. Callers keep needing comments to explain them. The flags should be named for the flow each one guards.

Today TtsEngine holds four plain boolean fields, and each one acts as a busy flag for one speech path. SequencePlayer sets `playingFirstSequence` around the SMS block and `playingSecondSequence` around the call block. It also borrows `initialized` for the app notification block and `engineChecked` for the toast block. BackgroundReaderService, NotificationService and NLService read the same flags before they speak. Comments in SequencePlayer and NotificationService exist only to explain that "initialized" really means "notification busy". Anyone reading `!speaker.initialized` would reasonably assume it is a readiness check.

I'll rename the four flags to `playingSmsSequence`, `playingCallSequence`, `playingNotificationSequence` and `playingToastSequence`. This is a rename rather than a new structure such as an enum or a set of flags, because each path still needs its own independent boolean. That keeps the behaviour identical. Every read and write in SequencePlayer, BackgroundReaderService, NotificationService and NLService has to follow the rename, and the explanatory comments can be reworded or dropped.

The constructor currently resets only the first two flags to false. The renamed notification and toast flags still rely on Java's default value, which is fine. A test should show that each path still blocks only on its own flag.